When a macOS DMG installer is set to use a custom icon but has no icon file path and an empty image list, the build warns that it is "Using standard icon". Yet it still points the icon at a file in the build directory that is never written. The installer should really fall back to the default icon, as the warning says.

At present, in the custom-icon branch with a blank icon file path, I set iconFile to CUSTOM_ICON_NAME in the build directory before checking whether imageList has any entries. When the list is empty, IcnsFile.writeIcns is skipped and the warning is printed, but iconFile already points at a file that doesn't exist. The default install.icns from the "macos" home directory is lost, and later steps probably reference a missing file. The fix is to assign iconFile only inside the non-empty branch, so the default survives otherwise. I'll extend the comment to say that an empty image list keeps the default.

Alongside this, IcnsFile drops jpeg2000 chunks when ImageIO has no writer, instead of writing empty chunks. A test should check that an empty image list leaves iconFile at the default and writes no ICNS file. It should also check that a non-empty list still produces the generated file.